The tween helper's easing methods have uneven names: some carry a curve type in the name, some do not, and the decaying wobble is named after how it works rather than what it does. There is also a quadratic ease-out but no matching quadratic ease-in. Callers want one short, consistent naming scheme and a plain ease-in curve, with every existing curve returning the same values as before.

Each easing method in Tween takes the same four values: current step t, start b, target c and duration d. Each scales by (c-b), so c is the end value, not a delta. easeInBack overshoots backwards first when s is 1.5, and the class's own return path calls it that way. easeInOutCubic and easeOutQuad put the curve order in the name. decaySine is a sine whose frequency is 2·timeValue, divided by exp of that frequency. I plan to name by behaviour: easeBack, easeInOut, easeOut and oscillate. The bodies stay the same, so output does not change. I am not adding new entry points that delegate to the old names. Keeping both names would leave the inconsistency in place.

The missing piece is a quadratic ease-in, (c-b)·t²+b after dividing t by d. It mirrors easeOut: it starts slow and lands exactly on c at t equal to d. Every caller of the old names has to move, including the internal easeBack call and the gameOverPopup.easeOut call in the wheel screen. Other call sites probably exist and still need a search. A test should check that the new ease-in returns b at t 0, c at t d and b+(c-b)/4 at the midpoint. It should also check that the renamed curves return the same values as the old ones for the same inputs.